In the live event list, rows whose event type has no icon keep showing the icon and text of whatever row their recycled view held before. Such rows should show nothing, as FbTextLiveEnum says, so stale content from earlier rows stops appearing in the feed.

Right now the binder looks up `eventLogo` through `FbTextLiveEnum.valueOf`. It sets the compound drawable and the text on `holder.tvEvent` only when the result is non-zero. A result of 0 means the type has no icon, and in that case nothing on the TextView is touched. Because holders are recycled, such a row keeps the drawable and text from the row it last showed. The existing comment even describes this. Since FbTextLiveEnum says icon-less types show nothing, I want those rows blank, not carrying leftovers.

The fix is to add an else branch that explicitly resets `tvEvent` by passing null drawables to `setCompoundDrawablesWithIntrinsicBounds` and null text to `setText`. Showing `item.getData()` without an icon would go against the enum's intent. Hiding the view would mean restoring visibility in the other branch. I also need to update the comment so it matches the new behaviour. The margin logic for `cutLine` below stays the same. A test should bind a holder with an iconed item, then rebind the same holder with a type that maps to 0, and assert that the drawable and text are both empty.